Several small methods store a computed value in a local variable only to return it on the next line. getOS, the screen-size method in CJDataHelperImpl, getSdkVersion and LineItem's builder all do this. The redundant temporaries clutter the code and get flagged by static analysis. The methods should return their values directly, with no change in behavior.

Right now getOS builds "Android_" plus the release string into a local result and returns it. getSdkVersion does the same with SDK_VERSION, an underscore and BUILD_TAG. The display-size method computes the diagonal in inches, wraps it in a BigDecimal rounded to one decimal place with ROUND_HALF_UP, assigns that to sizeInInches and returns it. The LineItem builder's build method likewise assigns a new LineItem to item before returning it. None of these temporaries is read again, logged or checked, so each is just noise. This is the usual "local variable is redundant" inspection warning.

I inline each expression into its return statement. The concatenations, the rounding scale and mode, and the constructor arguments stay exactly as they are, so results cannot differ. I leave the sizeInches double alone because it keeps the square-root expression readable. No new test is needed. If existing tests cover the OS string, SDK version, size rounding or built line items, they should pass unchanged.